The party detail countdown is broken. The job that records its delta in the party state's sent friend request ids depends on a collection helper and a copy entry point that don't match the rest of the project. Because of that, the detail screen can't launch it as a typed coroutine. I want the countdown to build, to update the state, and then to call onFinished as before.

PartyCountdownJob runs a compare-and-set loop on the view model's MutableStateFlow. It reads the current value and casts it to PartyDetailUiState. It then builds a copy whose sentFriendRequestIds gets deltaMillis appended through CollectionHelper.plus. The copy call passes mask 223, which, as the comment says, clears only bit 5, so only the sixth field takes the new set. onFinished runs only after the update commits. The class implements a raw Function2, so the screen's LaunchedEffect can't invoke it cleanly. The screen is switching to constructing the job with a null continuation and calling invoke(this, null). The collection helper and the masked copy call probably don't line up with what the state class and the project actually provide.

Rather than keep a project-specific helper, I'll use the standard library's SetsKt.plus with the long boxed as an Object. I'll wrap the result in a fresh LinkedHashSet so the state always holds a new, insertion-ordered instance. I'll call the defaults-aware copy$default with the same arguments and the same mask 223, so no other field changes. Typing the class as Function2<Object, Object, Object> gives the screen's invoke call a real signature. If the id is already in the set, the set stays equal but a new state is still produced. Under contention the loop simply retries. Tests should check that the new set contains deltaMillis, that all other fields are untouched, and that onFinished fires exactly once, after the update lands.